Two problems in the order cart list. First, a modifier's percentage discount is worked out on the modifier price with the item's tax added, so it comes out too large: a 5000 modifier at item qty 3, modifier qty 2 and 10 percent gives 3300 where the expected figure is 3000. The discount should be taken from the modifier price before tax. Second, a cart row's highlight flash can keep running after the row leaves the screen or is reused. The flash should stop then, while still playing on rows coming into view.

In the per-modifier loop, the item's tax rate is applied to `modifier.getPrice()` to get `modifierTaxPlusPrice`. For `DiscountUnit.PERCENT`, the percentage discount is then taken from that taxed amount times item qty and modifier qty. That puts tax inside the discount base. The comment even works the example out to 3300. I'm switching the discount base to `modifier.getPrice()` itself and rewriting the comment so its example gives 3000. The tax and `modifierTaxPlusPrice` computations stay because they may feed other totals further down. Non-percent discounts still give 0. A test should pin the 5000 / qty 3 / mod qty 2 / 10 percent case at 3000 added to `totalItemDiscount`.

On animation, `cancelAnimation()` only calls `llSimulateClick.clearAnimation()`, so the holder's `colorAnimation` flash is never stopped. I'm making it also end `colorAnimation` when `isStarted()` is true. Using `end()` rather than `cancel()` should leave the row on its final colour instead of mid-fade. That colour should be the resting state, but it needs a check.

`onViewAttachedToWindow` currently calls `cancelAnimation()`. If I left it that way, a flash started during bind would be killed as soon as the row attaches. So attach now clears only the view animation directly, and the doc comment says the flash is stopped on detach and recycle. I still need to confirm that the detach and recycle hooks actually call `cancelAnimation()`. I also need to confirm `colorAnimation` is always initialized in the holder, so the new `isStarted()` call can't hit null.